The "Mine" tab list goes stale in two ways. When a menu response comes back but does not go through the branch that saves menus, the list on screen is never refreshed, even though it may have been rebuilt. And whenever the list is rebuilt, the unread badge on the "中奖记录" (win record) row drops back to empty until the next badge update arrives. After any response the list should show its current rows, and the win-record badge should keep its count across rebuilds.

In the response handler, the call to `adapter.notifyDataSetChanged()` sits inside the same block that calls `MenuStore.saveMenus(context, resultList)`. So it only runs when that branch is taken. Other paths leave the adapter un-notified, even though `buildItems()` may already have cleared and refilled `items`. I'll move the `getActivity()` / `isFinishing()` check and the notify after that block so they run on every path. I'll keep the guard, because the response can still arrive while the host is finishing, and then the refresh should be skipped.

The badge problem is in `buildItems()`. It clears `items` and creates a fresh `winRecordItem`, whose `promptNum` probably starts at 0. So the count the row was showing is lost. I could reuse the old `winRecordItem` object instead. But the method deliberately re-points the field at a newly built row, and copying the one field is smaller and keeps that design. So I'll read `promptNum` from the old item before replacing it, using 0 when `winRecordItem` is still null on the first build, and set it on the new item. I'll also update the method comment.

Tests should pin down three things. A nonzero badge survives a rebuild. A response that skips the save branch still refreshes the adapter. A response arriving while the activity is finishing does not refresh it.